After the player dies and respawns at a checkpoint, and again after Continue from the main menu resumes at that checkpoint, the player has to be a live, controllable entity again. He must be drawn and move on key presses. The progress test only checks his position, so it would miss a player who reappears at the right spot but is frozen or missing from the world.

The checkpoint test sets the flag, ticks through a death, and asserts that x(Game.player) is 1008. It then does the same after switching to STATE_MENU, pressing RIGHT to reach Continue, and resuming. Both checks cover coordinates only. A respawn or resume could rebuild Game.player without putting him back in the active sprite list. He would then sit at 1008 and pass the test while not being drawn or updated. I want a check that ties position to liveness.

I'll add a small helper and call it at both points. It asserts that find(0) returns the same object as Game.player, which means the real player is in the active list and not a stale copy. It then holds RIGHT for 6 ticks and asserts that x has gone past 1008. I use assertSame, not assertEquals, because identity is the thing being tested. Before the first check I should confirm that RIGHT isn't blocked at 1008.